The countdown item list composable still refers to Compose library entry points under short, opaque names: a layout helper, a material surface function, and the lazy item scope type. Anyone reading or changing this code can't tell that these are the width-filling modifier, the clickable Surface, and LazyItemScope. The rest of the UI code is moving to the real Compose API names. This list should do the same, so that its behaviour is easy to read and check and the codebase stays consistent. Rendering, click handling and recomposition behaviour must not change at all.

Today ItemList's invoke casts its scope argument to w.c_2 and builds the row modifier with d_2.e(c1.o_2.a, 1.0f). It then draws each task through m5_2.c with the remembered onClick, that modifier, the enabled flag (the negation of locked), and a content lambda wrapping ReminderInfoContent. The code works, but the names hide what it does. Neighbouring files such as TaskGroupHeader and TodoItemList are already being moved to LazyItemScope, SizeKt.fillMaxWidth and SurfaceKt.Surface. So I want this file to resolve the same symbols under their real names: SizeKt for the fill-width call, SurfaceKt for the surface, and LazyItemScope for the scope cast.

The scope is deliberately narrow. I'm only renaming the references. Every argument stays in its place: the 1.0f fraction, the null and zero defaults, the 48 and 1016 flag ints, and the y0.i_2.d key -382534823. The composer calls X, p and R, and the remember logic around onClick, stay untouched as well. The q0 composer types and c1 modifier types keep their current names here, because changing them means touching far more files at once. I also have to be careful about overloads. m5_2.c is the clickable Surface variant, taking an onClick first, while the header uses m5_2.a, the non-clickable one. Both now need to resolve through SurfaceKt.Surface with the matching parameter lists. If the argument shapes collide, the wrong overload could be picked, so that probably needs a look once it compiles. Any other callers of d_2, m5_2 or w.c_2 elsewhere probably need the same update.

To check the result, a UI test should render a list of tasks. It should confirm that each row spans the full width. Tapping a row should call onSelect with that task, and rows should be disabled when locked is true. The test should also confirm that recomposing with a changed entity rebuilds the click callback.